The header image on the news detail screen never appears. Even when the first image loads fine, the view stays hidden, so readers see no picture. The image should show once it has loaded, sized to its own aspect ratio, and stay hidden when there is no image or the load fails. The message detail screen has the same problem and needs the same fix.

In NewsDetailFragment, when the first image has a URL, I start `mHICM.request` with a listener and then call `mImageView.setVisibility(View.GONE)` straight after the request call. On success, the listener sets the width/height ratio on the `InBoxImageView` and sets the bitmap, but it never makes the view visible again. So the image is always hidden. If the callback fires late, the view is already gone. If it fires at once, for example from the memory cache, the GONE call that follows still hides it. Deleting the GONE call alone would not do, because then the old view could show, unsized, before the bitmap arrives. Instead I hide the view before starting the request and set it to VISIBLE in the success branch, right after `setImageBitmap`. That order also covers a callback that runs at once, since the show happens after the hide.

The failure branch and the no-image branch still set GONE. MessageDetailFragment follows the same pattern, so I'm fixing it the same way. I still need to check whether returning false from `onLoadImage` makes the manager do anything further with the view. A test should check three cases: after a successful load the view is visible and has the bitmap's ratio, a failed load leaves it gone, and an item without images leaves it gone.